The Robolectric tests for the remote panel and the VSM route, and the shared Route helper, tie themselves to job numbers such as J07, J21 and J29. These appear in test method names like j29j30j31MaintenanceFollowsThePrinterState, and in class and helper Javadoc. The numbers only make sense to someone holding the job list they come from. Without it they are noise, and they go stale once that list is renumbered. The tests should be named and documented by what they check, so that a test report or a stack trace can be read on its own.

RemotePanelTest names every test after one or more job codes plus a description. Examples are j21RemoteToggleStartsAndEndsRemoteModeAndARefusedCommandOffersIt, j24j25TestPrintsSendTheirPattern and j33PrinterStatusShowsInkAndWasteTank. The class Javadoc lists "(J21-J31, J33)". The private vsmPanel helper is documented as "J07, J10, J13, J17" followed by what it does. VsmRouteTest does the same with j07 to j14 prefixes and a Javadoc that enumerates "J07 register the PC software, J08 edit…". Route's helpers direct, register and connect carry "J01:", "J03:" and "J06:" prefixes.

The descriptive half of each name already says what the test proves. The job prefix adds nothing a reader can check against the code. Where several codes are glued together, as in j29j30j31, the prefix is harder to read than the description that follows it.

The fix I want is to drop the codes entirely, not move them somewhere else. I could keep them in a comment above each test, or in a @DisplayName-style annotation. That would keep the same dependency on an outside list, only in a less visible place. So each method keeps its descriptive tail, with the first letter lowercased: remoteToggleIsDisabledOnTheDirectRoute, cleaningV3CodesAndWasteInkReset, maintenanceFollowsThePrinterState. The Javadocs keep their prose and lose the codes. The vsmPanel doc becomes "Registers the PC software listing the printer, picks it, opens its remote panel." VsmRouteTest's class comment becomes a plain sequence: register, edit, delete, list, refresh, demo, open a printer, version.

The edge case to watch is name collisions. Removing prefixes can leave two methods with the same name in one class. In RemotePanelTest the remaining names all differ: there are three cleaning tests (cleaningV3CodesAndWasteInkReset, strongCleaningOnId6, cleaningPlainCodes) and two remote-toggle tests with different tails. In VsmRouteTest the tails differ too. One that reads awkwardly is testPrintsSendTheirPattern. It now starts with "test", which JUnit 4 ignores because it runs on @Test. It still describes the test-print screen accurately, so I keep it.

Other test files probably carry the same scheme. There are likely direct-route tests behind Route.direct, register and connect. They need the same treatment so the codes don't survive in half the suite, and I'll grep for "J0", "J1", "J2", "J3" and method names starting with "j" and a digit. Anything outside the tests that refers to a test by its old name also needs a look, such as build filters or CI includes that select tests by method name.

No behaviour changes, so no new test is needed. What has to hold is that the suite still compiles and every renamed method still runs. The count of executed tests in RemotePanelTest and VsmRouteTest should match what it was before the rename, which confirms nothing was silently lost or turned into a non-test method.